The chart axis reader does not fill in the chart layout model's own objects. For major and minor gridlines and for axis display units it builds separate reader-only objects. So the line formatting and extensions read from gridlines, and the display-unit settings (built-in unit, custom value, unit label), never reach the layout model's gridline and axis objects. The reader should store what it reads straight into the objects that layout consumes. An empty gridlines element must still count as "drawn", and every display-units setting from the file must be kept.

Right now `readGridlines` builds a `Gridlines` and passes its `lineProps` to `ChartReaders.readLines`, which fills it from spPr. extLst goes through `DrawingReader.readExtensions`, and anything else is skipped. Cases 8 and 9 put the result into axis properties 18 and 19. The element alone creates the object, even with no children. Display units are parsed into a `DisplayUnits`. A pending built-in unit goes through `setUnit`. A custom value sets `valueKind = 1` and `value`, and a missing val gives 0.0. Each label element creates a new `TitleFormat` that goes into `labelFormat` and replaces any earlier label. On the way out, `axis` is set as a back reference and property 9 is set on every exit path, possibly to null. The trouble is that layout works with `GridlineFormat` and `Axis`, so none of this data reaches it.

I'd rather have the reader create the layout types directly than add a conversion step afterwards. A converter would mean keeping two parallel classes for the same data, and every new field would have to be copied across. So `readGridlines` returns a `GridlineFormat`, and `readLines` writes into its `lineStyle`. Display units become an `Axis`: `setBuiltInUnit` for the pending unit, `builtInUnit = 1` plus `customUnitValue` for the custom case, `title` for the label, and `chart` for the back reference to the axis. In the custom case the unit field now holds what `valueKind` used to mean. I'll reword the comment there to match.

`GridlineFormat` needs two changes to support this. `readLines` fills its target in place, so `lineStyle` has to start out as a new `LabelStyle`, not null. Otherwise a gridlines element with an spPr child would fail, and a childless one would produce a gridline with no style. It also needs an `extensions` field typed to whatever `readExtensions` returns. That is probably `NameTree<ExtensionEntry>`, and I should confirm it. The `tabStops` field in `ComputedStyle` currently uses `NameTree<FileEntry>`. It probably needs the same element type to stay consistent, and I'll check that too. I also need to look at everything that reads axis properties 9, 18 and 19 and update the casts to the new types.

Tests should cover these cases:
- A childless majorGridlines element yields a non-null `GridlineFormat` with a non-null `lineStyle`.
- An spPr child fills that style.
- Minor gridlines land in property 19.
- A custom display-units element without val gives unit 1 and value 0.0.
- A built-in unit is stored.
- Only the last of several label elements is kept, as `title`.
- `chart` points back at the owning axis.
- Property 9 is still set, to null where the reader discards the display units.